Several activities share the same hard-coded numbers for app-wide limits and codes. These include the 17 group slots per lighting and bulb, the background image cap of 12, the lighting cap of 16, the 5-contact cap, and the request and result codes passed between screens. The values are repeated across files, so changing a limit means hunting down every copy and risks a mismatch between screens. The goal is a single shared definition that every screen uses, with today's behaviour unchanged.

In this group settings screen there are two literals. The HLinearLayout that lists background images is built with a cap of 12. When groups are collected, the loop over each DTOLighting's LightingGroup array runs j from 0 to 16, and 100 marks an empty slot. The same 17 shows up in the add-group, add-lighting and lighting-setting screens. The 12 is repeated in AddGroup_Activity, and the 16, 5, 10, 20, 1 and 0 for results and requests are scattered elsewhere. Nothing stops one screen from using a different value from another. The aim is to point all of them at named constants in the existing util package, next to AccessSharedPreference, as SharedData.BGIMAGE_MAX and SharedData.GROUP_MAX_SIZE. That needs one new import here.

I could have derived the loop bound from LightingGroup.length instead. Bulbs, lightings and both image pickers all need the same numbers, though, so one named set is clearer. The values have to stay the same (17, 12, 16 and so on) so the loops, the caps and the request/result pairing keep behaving as they do now. In particular, OptionTimer_Activity's result must still match the case in onActivityResult. A test should check that the constants match the old literals, that a group referenced from any of the 17 slots is still kept, and that the image picker still refuses more than 12 images.